The filter item's use-on-block code and the filter's item renderer are cluttered. The use handler declares a `usesLeft` counter that is set and decremented but never read, which suggests a durability limit that does not exist. The particle, item-drop and sound arithmetic is buried under explicit casts that Java would apply anyway. I want this code tidied so it is easier to read and nobody is misled about a use limit. Drop positions, sound parameters and texture coordinates must stay exactly as they are.

In the `else` branch of the use handler, `usesLeft` starts at 25 and is decremented once. As far as I can tell it is never read again and does not outlive the call, so removing it changes nothing. The other clutter is casts. For example, `(double)(world.t.nextFloat() * spread)` and `(double)(1.0F - spread) * 0.5D` both compute a float and then widen it to double. Writing `world.t.nextFloat() * spread + (1.0F - spread) * 0.5D` still does each float operation first and widens only when the value meets a double. The results are identical, so the offset ranges described in the comments still hold.

The same reasoning applies to `(double)i + offsetX`: an int plus a double already promotes to double. For the sound call, `(double)((float)i + 0.5F)` becomes `i + 0.5F`. That is the same float, widened when it is passed as an argument. I still need to check that `world.a` with six arguments has no float overload that would now be picked instead. It probably resolves the same way, but overload choice is the one spot where removing a cast could change which method runs.

In `RenderFilter`, `icon % 16 / 16.0D` and `icon / 16 / 16.0D` evaluate left to right. The integer remainder or integer division happens first, and only then the division by a double, so the truncation the UV math depends on is kept. I am not adding casts anywhere or changing any logic. A check should confirm that drop positions, sound volume and pitch, and UVs for a few icon indices match the current values exactly.